The view-binding classes look up their child views through a project-local helper, ViewBindingUtil. It lives in different packages across files and has two method names, findChildViewById and findChildView. All bindings should use the standard AndroidX lookup so they behave the same and don't depend on a private utility.

FragmentToolbarBinding imports ViewBindingUtil from the bindingutil package. It resolves appBar, fragment and toolbar through ViewBindingUtil.findChildViewById. When any of them comes back null, it breaks out of the missingId block so the missing id can be reported. Other bindings import a ViewBindingUtil from a viewbinding package and call findChildView instead. So the helper is inconsistent, and keeping it means maintaining our own copy of what androidx.viewbinding.ViewBindings already provides.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The typed local variables and the missingId flow stay as they are. Sibling bindings need the same swap, including those that call findChildView with casts. The build has to pull in the viewbinding artifact. After that, the old helper probably has no callers, but that still needs checking. A test should inflate the layout and confirm that every field binds, and that a missing id still throws a NullPointerException naming the resource.